The profile test that checks dates sent without a time part spins up its own HTTP server from the JDK-internal com.sun.net.httpserver package, binds a loopback port, and points the app at it by hand. This ties the test to an internal JDK API that is not guaranteed on every runtime. It also sets up its stubbing differently from the other job tests. The test should send its canned profile reply the same way the rest of the suite does. It should drop the com.sun dependency and the manual server lifecycle, and still prove that the three dates appear without a time.

Right now profileShowsDatesWithoutATimeAndOfflineClosesOnlyThroughOk builds a JSON body by swapping single quotes for double quotes. It creates an HttpServer on an ephemeral loopback port and writes that body back for every request on "/". It then calls useServer with a URL built from the port and stops the server once the date assertions pass. The only reason the server exists is to return one fixed profile payload. That pulls in com.sun.net.httpserver, InetAddress and InetSocketAddress for this one test, and if an assertion fails before dates.stop(0), the server is left running.

The test base already has serverReplies, which I take to be the shared way to stub a canned response. It is probably built on the same quote-swapping convention, because the other JSON strings in this file use single quotes. I'll pass the same string to serverReplies and let the base class handle routing and cleanup. I still want to check that serverReplies really does the quote replacement and answers the profile endpoint that ProfileActivity calls. If it only matches certain paths, the profile load would hang and waitFor would fail. I'll also check that it leaves the later offline part of the test alone, since that part only nulls the active network on the ConnectivityManager shadow.

With the server gone, the three imports become unused and go as well, and so does the stop call. What the test pins down stays the same: the full name shows as "Sami Haddad", and after advance(250) the shown strings include "1990-05-01", "1991-06-02" and "2015-07-03" exactly, with no time suffix. The offline part then checks that back keeps the no-connection dialog up and that OK closes the dialog and the screen.